The screen for updating a goal's value needs tidying. The 15-character limit on the amount field should be applied in the same way other views apply it. Loading a goal whose first scheduler entry may be missing must not crash, and must keep the value already set.

Right now, every time the text changes, the watcher calls a standalone setMaxLength(editMyGoalsValue, LIMIT_MYGOALS_CHAR). Continue is enabled only while animationDuration is at least 1. When the fragment loads a goal, it reads goalSchedulers.first().automaticDebitValue and copies that value into the field only if it is at least BigDecimal.ONE. I am moving the max-length call onto the field itself as an extension, editMyGoalsValue.setMaxLength(LIMIT_MYGOALS_CHAR). That reads better, and the helper can probably be shared instead of being tied to this fragment. The extension, and removing the old helper, both still need a look in the other files.

For the scheduler, it looks like the list's element type is nullable, or is becoming nullable elsewhere. So first() can return null, and I chain with ?. before automaticDebitValue. A null entry or a null value then leaves the earlier value in place, which is the same as an amount below 1 today. I call first() on an empty list only if goalSchedulers can be empty, and that still needs checking. A test should pin down three things: a null first scheduler leaves the field unchanged, an amount of 1 or more replaces it, and the field stops at 15 characters.